The UC reward video ad wrapper uses names that mislead anyone reading or editing it. The field that holds the current Activity is called `mcontext`. The load and cached callbacks take a parameter with the same name as the class's ad field, so they have to use an outer-class qualifier to store the ad. If someone drops that qualifier, the parameter gets assigned to itself, the ad is never saved, and the compiler says nothing. I want clearer, non-shadowing names so the code reads plainly, with load, show and reload-after-close behaving exactly as they do now.

Right now `loadAd` records the activity in `mcontext` before any early return, and `showAd` sets it too. After the ad closes, `destroyAd()` runs and then `loadAd(mcontext, false)` preloads the next ad without showing it. The field only ever holds an `Activity`, so "context" undersells what it is, and the lowercase "c" doesn't match fields like `mNGRewardVideoAd`. I'm renaming it to `mActivity` so the name matches its type and the way it is used. I also need to search the whole class so that every reference moves with it, not only the ones I already know of.

The bigger hazard is in the listener. `onRewardVideoAdLoad` and `onRewardVideoCached` both declare a parameter named `mNGRewardVideoAd`, which shadows the field of the same name. That is why they write `UcRewardVideoAd.this.mNGRewardVideoAd = mNGRewardVideoAd`. I could keep the qualifier and accept the shadowing. But the safer fix is to rename the parameter to `rewardVideoAd`. Then the plain `mNGRewardVideoAd` resolves to the outer field, and the self-assignment trap goes away. One thing to confirm: the anonymous listener must not declare or inherit a member called `mNGRewardVideoAd`. If it did, the unqualified name would bind to that member instead of the outer field.

Nothing else should change. The `loading` flag is still cleared in both callbacks. `pendingShow` still triggers `showLoadedAd(activity)` from the cached callback. The captured `activity` stays the same. A test should pin down three things. After a load callback, `isAdReady()` sees the stored ad. A cached callback with a pending show displays that ad. Closing an ad reloads using the most recently recorded activity, even when the latest `loadAd` call was skipped.